When the product/combo tab screen opens with a requested starting tab, such as the combo (套餐) tab at index 1, the content for that tab is shown but the top tab strip still highlights the first tab. The strip should mark whichever tab is actually showing, so the two agree.

ProductComboTabActivity reads the starting tab into currentTab and calls showTab(currentTab) to display the matching content. Nothing tells topTabLayout which tab to mark, though. Probably the first tab added gets selected by the layout itself before the selection listener is attached, so the strip stays on index 0 whatever tab was requested. My fix is to select tab currentTab on the strip right after showTab, using the TabLayout's a(index) lookup and its f() select call. Those names are unclear, so I want to confirm that they are the tab getter and the select method. I guard against a null result in case the index is out of range. Selecting after showTab could fire the listener and call showTab again, and I need to check that this is harmless.

In AllListsTest I'll open the activity with intent_tab_index 1, find top_tab_layout, and assert that tab 1's view, reached through b(), is selected and tab 0's is not.